When the bundle list is filtered, dragging the fast-scroll index to a section jumps to the wrong row, or past the end, because section start positions refer to the unfiltered list. Section jumps while filtered should land on the first visible row belonging to, or following, that section.

Today getPositionForSection returns mPositionForSection.get(section) unchanged. That value is a row index in the unfiltered list, and a section past the end throws IndexOutOfBoundsException. When a filter is active, the adapter seems to show only the rows listed in mFilterPositions, a sparse map whose values are probably unfiltered indexes in ascending order. The list view treats the returned number as a shown-row position, so an unfiltered index lands on the wrong row or beyond the filtered count.

I keep the section lookup as it is and translate only when mFilterPositions is non-null. I count how many filtered entries have valueAt below the section's start, and that count is the first shown row at or after the section. If every shown row comes before the section, the count equals the filtered size. That is one past the end, which the list probably clamps, but it still needs a look. A linear scan is enough here. A binary search would rely on the values being sorted, which I should confirm first. getSectionForPosition probably needs the reverse mapping too, and that still needs checking. Tests should cover the unfiltered case staying the same, a section whose start is hidden by the filter, and a section after all filtered rows.